Three flows on the SDK's own screens need to behave correctly and stay that way. After a YeePay debit-card payment ends in the pending result, the screen should switch to success once the order is actually paid, and the game should hear "paySuccess". The quick-register screen, when the player taps through to log in, should report exactly one "login success" to the game, even after its countdown runs out. After a password change, opening the personal centre must not lose the account name or the new saved password. Each of these matters because the game trusts what it hears and what the SDK stores.

The YeePay debit test currently stops once `result().getResultCode()` is 3 and the card number has reached `/nativeapp/yeepay/debitPayRequest`. It says nothing about what happens after that. An order tracker is supposed to poll, and its next poll is about 15 s later. When that poll finds the order paid, the result screen should turn to success. To test this I keep the `PayResult` in a local so I can pass its order id to `PlatformServer.markPaid`. I assert that call returns true, then wait until `paid` contains "paySuccess". I still need to check that `waitUntil` covers a poll that far out, and that the tracker is really started on this path.

The quick-register screen probably reports the login twice. Once when `tv_login` is tapped, and again when its 3 s countdown ends, because the countdown is not stopped when the activity finishes. So the test logs in as a visitor, clears `GameActivity.heard`, taps `tv_login`, and checks that the activity is finishing. It then waits 4.5 s of wall-clock time, well past the countdown, and counts the "login success" entries. The count must be exactly one, not merely at least one. Waiting on a fixed deadline through `waitUntil` looks clumsy, but there is no event to wait for when the thing being checked is that nothing more happens.

In the edit-password flow, I suspect the personal centre, when it loads, saves the server's user record over the local one. That record probably lacks the password, and maybe the account name, so the new password the edit screen just stored is lost. The test changes "changer" from oldpass1 to newpass1 and waits for `saved("changer")` to hold the new password. It records the current `AccountManager.getInstance().getUserInfo()` and opens `BaseDialogActivity` with id 4098, the personal centre. It waits until the user-info object is a different instance, which is the sign the server record has been saved. Then it checks the saved password again.

Comparing references avoids a fixed sleep and ties the check to the actual overwrite. `saved` comes from `LoginJobTest` by static import, so the lookup of the stored account stays in one place. The fixes themselves live in the tracker, the quick-register countdown and the personal centre's save.

Those fixes still need a look: how the tracker is scheduled after a pending debit result, cancelling or guarding the countdown when the screen finishes, and merging the locally known name and password into the record the personal centre stores. This file also needs imports for `AccountManager`, `EditPasswordActivity` and `saved`.